The marker list screens and the map need a shared place on the main screen to hand a picked marker back to the map. Today, picking one or several markers from a list gives the map no way to know which marker is selected, which markers were picked together for editing, or whether a location is currently in view. There is also no shared store for the published markers loaded per map tile, no flag for whether the user's own markers are shown, and no flags for purchased products. Picking markers should move the map to them, select them and close the list.

MainActivity is the abstract main screen. Its companion holds the running activity and some state, such as start, featureEnabled, isRestoring and contentReady. It has nothing that the marker list code can use to say "this marker is chosen", and nothing that reports whether a point lies inside the map's visibleRegion. The list adapter already calls MainActivity.isViewFinderMode and reads MainActivity.mapView, so the main screen has to supply this shared state, and the list screens have to use it.

I am adding instance helpers beside the existing ParseRegisterActivity launcher. isVisibleOnMap returns false when there is no map, no visible region or no location. Otherwise it asks the region whether it contains the point. showMarkerDetail stores the marker as selectedMarker first. If a map exists, it moves to the marker at the Building zoom from MapDelegate.ZoomLevel, either animated or at once, passing -1.0f for the last two camera arguments, and then selects it. After that it sets RESULT_OK on the calling activity and finishes it, even when there is no map. In that case the selection is still stored for later. showMarkerList returns early on an empty list, so it does not close the caller and leaves photoList as it was. Otherwise it stores the list and shows the first marker, animated.

In the companion I add selectedMarker, photoList (null when a single marker was picked) and isDefaultViewing, which defaults to true and mirrors the toggleLocalMarkers setting. I also add upgradePointsAreaCache. It is typed as the base PointResultCache but built as a MarkerPointCache, which loads active published Marker rows per one-degree tile and reloads a region once it has been dropped. Keeping the base type leaves room for callers that use the cache in general terms. The product flags are read-only getters against the store's activity codes, so they follow the stored values rather than caching them.

Tests should check that isVisibleOnMap returns false for a null location and when there is no map. They should check that showMarkerDetail stores the marker, picks animate or move according to the flag, uses the Building zoom, selects the marker, and sets the result and finishes even without a map. They should also check that showMarkerList with no items is a no-op. The other callers, such as checkUpgradeAvailable, still need a look.